Several requests to the Neutrino box go wrong when text contains special characters. A plus sign in a timer's event name reaches the box unencoded, so it is probably read as a space. EPG search text with ampersands, hashes or non-ASCII letters breaks the JSON search request. Messages containing "&" or "#" arrive cut short. Search results show end times that are far too early. The current-channel view fails outright on channels without EPG, such as radio. All of these should just work: names, search terms and messages reach the box intact, times are right, and EPG-less channels still show their name.

In the timer request, the URL is built with String.format and then passed through url.replace("\\+", "%3B"). String.replace is literal, not a regex, so it searches for a backslash followed by a plus. That never occurs, so a "+" in the event name goes out unencoded and the box probably reads it as a space. Even if it did match, %3B is a semicolon, not a plus. The fix is a literal replace of "+" with "%2B" before the existing space encoding. The format string itself contains no plus, so only user text is affected. The other connector has the same broken replace in its timeradd and timerchange calls, so I'm fixing it there too.

For the current channel, the code reads current.getFirstEPG() and immediately calls getEventid() on it. A radio channel, or any channel with no programme data, gives null there and the method throws. The chid and stream are already set on actChannel by that point, so returning it early when firstEPG is null keeps the name and ids and skips the EPG-derived fields. I considered filling in placeholder times, but an early return is simpler and leaves the callers to handle missing EPG as they already must for other fields. Whether every caller copes with a null epg link still needs a look.

The search path currently replaces only quotes and spaces, and it does this before branching, so both the legacy and JSON paths get the half-encoded string. For the JSON request I want real percent-encoding. URLEncoder.encode with UTF-8 does that, but it turns spaces into "+", which is form encoding rather than query-path encoding, so I follow it with replace("+", "%20"). A literal plus typed by the user is already "%2B" at that point and survives. The legacy branch gets srch untouched, because it probably matches the text locally and would otherwise compare against "%20". URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm the enclosing block catches it. The other connector's /web/epgsearch and message calls move to the same encoding.

The end time in search results is computed as start plus duration times 20. A duration of 60 should end an hour later, which points to the duration being in minutes, so the factor becomes 60. The displayed time range is built from the stop time, so it corrects itself.

In sendMessage, only newlines are encoded up front, and spaces and quotes later. An "&" in the message starts a new query parameter and a "#" starts a fragment, so the text is cut. I'm adding both to the early chain. That chain runs before the popup or non-popup URL is assembled, so the fixed parameters are not touched. "%0A" contains neither character, so the replacement order is harmless.

Separately, the SAX handlers elsewhere assign currentValue per characters() call and lose text split across chunks. They move to accumulating, and the two N handlers also reset it in startElement. That is related but independent work. Tests should pin down these cases:
- a timer named "A+B" goes out with %2B
- a JSON search for "a&b ü" is fully percent-encoded with %20 for spaces
- the legacy search receives the raw text
- a channel whose first EPG is null yields its ids without throwing
- a duration of 60 gives a stop time 3600 seconds after the start
- a message containing "&" and "#" is encoded as %26 and %23